Calls that open the in-app web view pass bare integers such as 10 or 18 to say which kind of page is being opened, like the user agreement or the share-gift page. Nobody can tell what these numbers mean without reading the web view's code. Callers across the app should name the page type they want, and the numbers the web view receives must not change.

In the personal fragment, two places open `WebViewActivity`. The share entry passes 18 when the share URL is present, and the agreement link passes 10 along with the application's `userAgr` URL. The same magic numbers appear in the home fragment, the main activity, the register and login screens, the fast-history list and the car details screens. There they take values like 14, 17, 1, 15, 16, 13 and 6. Because the codes are scattered literals, a mistyped number quietly opens the wrong kind of page.

I'm moving these codes into named constants under a `WebViewType` holder in the shared `Constants` class, and replacing each literal with the matching name. This fragment needs the import added. A named holder is better than a separate lookup per screen because every caller goes through the same `goInto`/`goIntoAct` entry points. Each name has to keep exactly the integer it replaces: `SHARE_POLITE` is 18 and `userAgr` is 10, and `WebViewActivity` probably still switches on those raw values. A test should assert each constant's value so that a renumbering breaks the test and doesn't silently change behaviour.